The shared design-system module has renamed its public theme accessors and several component parameters. This single-line text view no longer builds. It still imports the old capitalised typography and dimens objects, passes `placeholder` to the edit text, and passes `enabled` to the Done button. The screen and its preview need to compile against the current design-system API and keep their behaviour: the same hint text, the same default text style, the same footer padding, and a Done button whose enabled state still follows `doneEnabled`. Until that happens, every feature that uses this view is blocked.

Right now `SingleLineTextView` gets its default `textStyle` from `VelteZaAppTypography.text16Regular`, with the theme's `textNormal` colour applied through `copy`. It pads the Done footer with `VelteZaAppDimens.extraLargeSpacing` horizontally and `mediumSpacing` vertically. It hands the caller's `placeholder` to `EditText` under a parameter of the same name, and it gates the `VelteZaButton` with `enabled = doneEnabled`. The preview uses the same typography object. Every one of those references points at a name the design system no longer exposes in that form. The accessors are now lower-camel `velteZaAppTypography` and `velteZaAppDimens`, `EditText` calls its text `hint`, and the button's flag is `isEnabled`.

The fix is to follow the new names mechanically and change nothing else. I keep this composable's own public parameter called `placeholder` and only map it onto `hint` at the call site. That way callers of `SingleLineTextView` are not disturbed. I could read spacing through `VelteZaTheme.dimens`, which the cash screen already does in places. I prefer swapping in `velteZaAppDimens` to keep the edit small and consistent with the imports I'm already touching. The `VelteZaTheme` import stays as it is, since it remains capitalised.

The edge case I care about is the default argument. `velteZaAppTypography` is used inside a parameter default, and that default reads theme colours through `VelteZaTheme.colors` too. The lower-case name suggests it may now be a composable-scoped accessor rather than a plain object. If so, using it in a default of a `@Composable` function is fine, but I should double-check how it is defined. The sibling screens need the same treatment, and they are being updated alongside this one: the cash and voice screens, and the scanner screen with its dialog, toolbar and icon-button parameter renames. Any other consumers of the old names still need a look.

There is no behaviour change to assert, so the real check is that the module compiles. The light and dark preview should still render. A small UI test could also pin down that the hint text appears when the value is empty, and that Done is disabled when `doneEnabled` is false and clickable, firing `onDoneClick`, when it is true.